ParkAndRide's JSON field mappings use an annotation referenced as n00.c_2. It is unclear what that is, and it is not the Gson annotation used for mapping. Fields should map through Gson's standard SerializedName with the same JSON keys, matching the other response models being updated alongside.

ParkAndRide extends GeoItem. It declares eleven private fields: address, availability, availableParks, bookingLink, capacity, lastUpdate, operatorId, phone, picture, priceInfo and url. Each one carries the fully qualified annotation n00.c_2 with a JSON key, and every key matches its field name. I can't tell what n00.c_2 is. The sibling classes RideSharingPark and CompanyPlace in the same package, and several Kotlin responses, are moving to com.google.gson.annotations.SerializedName at the same time, so this class should move too. I'll add the import and write the short name rather than fully qualify each use, to match the sibling classes.

I keep every key string exactly as it is. Nothing here is renamed, so deserialization stays keyed the same way. The class comment still holds: the int fields default to 0, so a missing capacity looks the same as a zero capacity. I am not changing that. A test should deserialize a sample ParkAndRide JSON and check that each field, including the nested bookingLink, gets populated.